The read-receipt timing log in the chat page builds its message with a helper imported from Chucker's internal support package. Depending on a debugging library's internal class for plain string building is fragile and unclear. The log should keep the same content with no such dependency.

At the end of its work, ReadReceiptCoroutine logs the total time spent handling read receipts. It builds that message by calling D_2.kPnV9gO with the label, the elapsed milliseconds and "ms". D_2 is imported from com.chuckerteam.chucker.internal.support, and its purpose is unclear. An internal package of a network-inspection library is not a stable API. If Chucker is no-op'd or excluded in some builds, this class could stop compiling. I'll replace the call with a Kotlin string template that gives the same label, the computed duration and the "ms" suffix, and I'll drop the import.

I'll keep the "聊天页面" tag and the Logger.d call unchanged. The refresh path with setDifferModels stays as it is. ChatFragment.handlerReceipt is also moving to invoke ReadReceiptCoroutine directly in its IO scope, so this class now sits on the live path. That is one more reason to remove the odd dependency. I should check whether other files still import D_2. A test could assert that the logged text is the label followed by the number and "ms".